In WordRepository, several convenience methods have names and parameters that don't match what they handle. The single-word insert is called insertCategories and takes a "category", even though it inserts a WordStudy into the words list. The single-reminder insert builds a list named "categories". insertWidget's parameter is called "reminder". The delete methods for widgets and reminders call their whole-object parameters "id". This misleads callers and readers about what each method takes. The names should describe the actual data, and behaviour must stay the same.

The single-item helpers in WordRepository wrap their argument in an ArrayList and hand it to the list-based overload. The word helper is named insertCategories, and its parameter and local list are named category and categories. Yet its own doc comment says it inserts a single WordStudy through insertWords and returns the live list of all words. insertReminders(Reminder) also names its local list categories, and insertWidget(WidgetData) names its parameter reminder. These names look left over from copying one method to make the next. deleteWidget and deleteReminder take a full WidgetData or Reminder but call it id, which hides that the method pulls out getKeyId().intValue() or getId() itself.

I'll rename the word helper to insertWords(WordStudy word). It becomes an overload beside insertWords(List<WordStudy>), the same pattern insertReminders and insertWidget already follow. Because the parameter types differ, Java resolves the inner call on the new local list to the List version, so there is no recursion. The other fixes are only parameter and local renames inside method bodies. They change no signatures apart from the dropped insertCategories name. The calls to the DAO, the intValue narrowing on the widget key and the subscribeOn scheduling stay exactly as they are.

Removing insertCategories breaks any caller that still uses it. I need to search the project and point those callers at insertWords. A caller that passes null might now be ambiguous between the two overloads and would need a cast, so I'll check for that too. A test should insert one WordStudy through the new overload and check that the emitted list contains it. That pins down that the single-item path still reaches the list insert and the Observable behaves the same.